MappingViewHolder is becoming generic over the item type it binds, so every adapter that still names the raw, non-parameterized MappingViewHolder stops compiling. ChargePackageInvoiceFragmentTask is one of them, along with the other adapters built on the same base. They need to work against the new base class so the project builds again. Each adapter should keep the same rows, click handling and error behaviour it has today.

ChargePackageInvoiceFragmentTask extends RecyclerView.Adapter<MappingViewHolder>. It inflates ConstraintTextBinding into a ContractViewHolder in onCreateViewHolder. In onBindViewHolder it casts the holder to ContractViewHolder inside a try block that only prints an exception, so the row keeps its old content. ContractViewHolder subclasses MappingViewHolder(view.root, parent) directly. Once MappingViewHolder takes a type parameter, every one of these raw references fails to compile: the adapter's type argument, both override signatures, and the superclass call.

I'm going to parameterize with Any, giving MappingViewHolder<Any> throughout, rather than with FundContractItems. The other adapters sharing this base do the same, for example SectionAdapter, IntraTransferTypeAdapter, EPromissoryNoteAdapter and CarServicesAdapter. Their bind overrides still take Any and cast internally. A precise type would mean reworking each bind override and the cast-based onBindViewHolder bodies, which is more than a compile fix should carry. The type argument has to match in four places: Adapter<…>, onCreateViewHolder's return type, onBindViewHolder's holder parameter, and ContractViewHolder's supertype. If any of them disagree, the override or the return won't type-check. Runtime behaviour should not change, including the swallowed cast failure. A quick check is that the list still renders the contract items and the click listener still fires.